The Runnable tasks that post scan and clean results back to presenters store their presenter in a public field called `holder`. The name says nothing about what it holds. This makes these small classes harder to read and search, and it is out of step with how the rest of the code refers to presenters. The field should carry a name that says it is the presenter.

ShowGroupsTask keeps a JunkScanPresenter in a public final field named `holder`, along with the list of groups. Its run method copies that field into a local declared as BasePresenter and named `presenter`. It then reads `presenter.view`, casts it to JunkView, and only acts when the view is non-null. The constructor parameter is also called `holder`. The mismatch between the field name and the local that immediately renames it is the whole problem. Renaming the field and the constructor parameter to `presenter`, and reading `this.presenter` in run, removes it. I'm keeping the local's BasePresenter type and all the behaviour unchanged.

The same `holder` pattern shows up in ShowItemsTask, ShowFoldersTask, FileGroupTask, DeleteFilesTask, ShowMediaItemsTask and MediaResultTask, so I'm renaming them together for consistency. Because the field is public, I still need to search for any outside code that reads `.holder` on these tasks and update it. No test logic changes. Building the project should confirm that nothing else references the old name.